Two attachment bugs on company announcements need fixing. First, when sending a new announcement is refused by the server and the user taps send again, the attachment list sent on the second try carries the picture twice. Each retry should send each attachment exactly once. Second, when an announcement's attachment cannot be fetched from the server, for example because the file is not there, the editor's loading dialog never closes and the user gets no message. A failed download should be reported, should not block the screen, and should be left out of the shown attachments.

In MessageAddActivity the attachment string `filepath` is built by appending each entry's "downpath" from `filelist`, with no separator between them. The builder is probably a field, and nothing clears it before the loop. A refused post followed by a retry therefore appends the same paths after the old ones. The same pattern appears in two places in MessageAddActivity and once in the save path of MessageEditActivity. The smallest correct fix is `filepath.setLength(0)` before each loop. I prefer that to making the builder local, because other code may read the field, and that still needs a look.

For downloads in MessageEditActivity, the handler counts finished files with `havelordcount` on message 1000. Only when the count reaches `getfilelist.size()` does it dismiss `customProgress` and call `setImageFile(0)`. The error branches, meaning a failed URL request, a MalformedURLException or an IOException, just return, so the count never reaches the total and the dialog stays up. I will have each of those branches post a new message 1001 that carries the file name. Its case removes that name from `filepathlist`, shows "附件下载失败", and then falls through into the 1000 case so the failure still counts as done. If every download fails, `filepathlist` may be empty, so `setImageFile(0)` must run only when the list is not empty, or it would probably index into an empty list.

In the tests I will swap the gateway's "postAdd" handler for one that replies with code -3. Sending should then show "提交失败，请重试". After putting the real handler back and sending again, the stored "note2" should end with "合影.png," and contain exactly one comma. For downloads, with storage mounted and a path the fake server does not serve, the test should wait for "附件下载失败" and check that the latest dialog is no longer showing. I will also rename the existing storage test to cover both kinds of failure.